In the composite LDR grouping, an incoming A line can take over as the group's prime line even when the current prime is not an A line, as long as it ranks earlier. Among A lines it should still win on ranking, but it should never displace a prime of another type.

Right now, in the A case of the switch in `CompositeLdrLogic`, the new composite line becomes prime in two cases. One is when `getPrimeCompositeLine()` is null. The other is when `OceClaimUtility.isLessThan` ranks the line ahead of the current prime's `line`. The second check never looks at what type the current prime is. The comments say B lines never become prime, so a non-A prime probably comes from some other line type handled elsewhere in the switch, and an earlier-ranked A line quietly overwrites it.

The smallest fix is to make the ranking comparison apply only when the current prime's `type` is "A". I'll write it as "A".equals(...) so a null type simply fails the check. The null-prime case stays exactly as it is. I'm not reordering the whole switch or adding a priority table. That would also touch how other types claim prime, which still needs a look on its own.

Tests should pin three things. An A line arriving into an empty group becomes prime. An earlier-ranked A line replaces an A prime. An A line leaves a non-A prime untouched even when it ranks earlier.